The byte-counting input stream wrapper reports wrong totals. Bulk array reads pass through without being counted, and reaching end of stream still bumps the count. Callers relying on getByteCount to measure consumed input need it to reflect exactly the bytes actually read.

Right now only the single-byte read() touches byteCount, and it increments before calling super.read(), so a -1 at end of stream still counts as a byte. The array variants inherited from FilterInputStream go straight to the wrapped stream and bypass the counter entirely. Most real consumers, such as buffered readers and parsers, use array reads, so the count ends up far too low.

I'll have read() call super first and increment only when the result isn't -1. I'll also override read(byte[], int, int) to add the returned count when it is positive, which ignores both -1 and 0. FilterInputStream's read(byte[]) delegates to the three-argument form, so I don't need to override it separately. Overriding it too would double count. skip() stays uncounted, and I'll update the getByteCount comment to say that. Tests should cover mixed single-byte and array reads summing correctly, reads at EOF adding nothing, a zero-length read adding nothing, and read(byte[]) being counted exactly once.